The comments in AlarmRepeatRulesTest cite rule codes in parentheses, such as A2, A4, A6 and A13, to say which Alarm bean rules each test covers. Those codes no longer point to anything a reader can look up, so they confuse rather than help anyone trying to see what a test guards. The comments should keep their plain-language description of each repeat rule, such as one-shot, daily, weekly, weekdays, every N days and due-time look-back, without the stray codes. Test behaviour must not change.

Each test method in AlarmRepeatRulesTest opens with a comment that starts "Alarm bean rules" and then gives a parenthetical code before describing the rule. oneShotDailyAndUnflaggedWeeksRingWithinADay cites A2, A4 and A13. weeklyMonthlyYearlyKeepTheAlarmsDate and weekdaysAndEveryNDays cite A6, and dueTimesLookBack cites A13. The prose after each code already says what is being checked, for example that weekly, monthly and yearly repeats count from the alarm's date, or that every N days is encoded as 100 + N. The codes themselves add nothing a reader can act on.

I'll drop only the parenthetical codes and keep the rest of each comment word for word. That keeps the useful hints, like the Calendar.DAY_OF_WEEK note and the 100 + N encoding. Rewriting the descriptions or deleting the comments entirely would lose those hints. Renumbering the codes isn't an option either, because there is nothing to number them against.

The same codes probably appear elsewhere in the project, perhaps in the Alarm bean or other tests. I still need to search for "A13" and the other codes and clean them up in the same way, so that no dangling reference is left behind. No assertions, helpers such as alarm, next and dated, or test names change, so the tests should pass exactly as before. The only check needed is that the file still compiles and the suite stays green.